The class-state event that subscribers such as the mic component listen for has an opaque class name and an accessor called only `a()`, so handlers are hard to read and review. It needs a descriptive name and a clearly named accessor for its timing mode, with unchanged behaviour.

Today `MicComponent.onEventMainThread(di event)` checks `event.a() != TimingMode.On` and calls `updateSpeakable(false)`, so any mode other than On takes speaking away at once. `TeacherCameraPresenter` reacts when the mode is On, and `EduManager` posts the event for On, Before and After. Nothing is wrong with the logic. The problem is that `di` and `a()` say nothing about what they carry. I will replace them with a small immutable event class holding a final `TimingMode` behind `getTimingMode()`. I won't add a readable getter beside `a()` on the old class, because the unclear name would stay in every subscriber signature.

EventBus delivers by parameter type. Every poster and every `onEventMainThread` subscriber has to switch in the same step, or events could quietly stop reaching handlers. If I delete the old class, the compiler flags any subscriber I missed, and I still need to look for others. The comment above the handler mentions `ei.On`, which is unclear. A test should pin down behaviour: posting Before or After makes the mic component revoke speaking, and posting On does not.